The Games and Fights parent rows for the expandable list still use field, accessor and parameter names that refer to "ingredients". These names look like leftovers from a recipe example, and they hide what the children actually are, which are GameInfo and FightInfo items. Anyone reading or calling these classes has to translate the names in their head. The names should describe the real data. The classes should behave exactly as they do today.

Games keeps a List<GameInfo> in a field named mIngredients, next to an Events object. The constructor takes parameters named eventss and ingredients. The getters and setters are getmIngredients and setmIngredients, and getIngredient(position) returns the item at that index. getChildList returns the same list. Fights has the same naming with FightInfo children. Nothing here is wrong at runtime. The names are simply misleading, and "eventss" is a typo. I'm renaming the field, the accessors and getIngredient to match the element type in each class, and I'm renaming the constructor parameters. Once the Games parameter is called events, it shadows the field, so the assignment has to use this.events. The Javadoc comments that mention getmIngredients or mIngredients need updating too.

The behaviour stays the same. The list is still kept as passed, not copied. getChildList and the new getter still return the same instance. Lookup by index still throws outside 0 to size-1. The field type is unchanged, but Java serialization of these classes keys on field names, so any previously serialized Games or Fights probably won't restore the list. Every caller of getmIngredients, setmIngredients and getIngredient, most likely in adapters, still needs a look and must be updated together. A test could check that getChildList and the new getter return the same list instance that was passed to the constructor.